The unit-data accessor for a unit's kind is called getType(), and that name is too generic. It is easily confused with the other "type" lookups around it, such as skill, power and damage types. The accessor should have a clearer name that says it returns the unit type. Every caller across the codebase should use that name consistently.

The AI dispatcher reads unit.getUnitInfo().getType() in two places. The first picks the per-type AI from aiByType when the mode is PER_UNIT_TYPE. The second switches on the unit kind (GRUG, HULK, DARK_MAGICAL_GIRL and others) to set a vertical offset dy for targets. Many other classes call the same accessor, including the formations, the renderer, display data, skills and UnitStats. Some of them sit next to unrelated ".getType()" calls on abilities or effects, which makes the code harder to read. I am renaming the accessor to getUnitType() on the unit data and hero classes. Adding an alias alongside the old name would keep both in use and leave the ambiguity in place.

Behaviour must not change. Each call site keeps the same receiver and the same return value. The only difference is the method name. Every caller has to move at once, or the build breaks. That includes the ordinal-based nudges in the formations and the switch-map lookup in WorldRenderer, and probably other files too. A compile of the whole project is the real check. An existing AI or formation test should still pass without changes.